On the search screen, a non-empty query can leave the loading indicator stuck and the keyboard open. The "awaiting top authors" state begins raised even when top authors are never requested. Loading should end once the requests actually made have returned, whatever the query.

Right now `awaitingTopAuthors` starts out true and only `fetchTopUserAuthors` clears it. The block that hides loading and dismisses the keyboard waits for every awaiting flag, and this flag is one of them. If the first search the user runs has non-empty text, top authors are probably never fetched. The flag then stays true, and loading never finishes even after the books, users and authors have all come back. The existing comment even states that the flag "starts true".

My fix is to start the flag as false and raise it only at the moment we fetch top authors, which is when `fetchAuthors` is set and `newText.length == 0`. That ties the flag to the request that clears it. The other approach would be to clear it on the non-empty path, but that keeps the false start state.

I'll update the comment to match. It still needs checking that `fetchTopUserAuthors` is reached on the empty-query author path, so the flag never gets raised without a request behind it. A test should check that a non-empty query finishes loading, and that an empty query waits for top authors.